The category list adapter has fallen out of step with the code around it. Several classes and methods it depends on have been moved or renamed: the room BI helper's package, the live hall presenter type, the anchor view holder's accessors and bind method, and the click-guard helper. As a result the module no longer builds. Sibling files such as the exposure helper and the list video play strategy are being brought in line in the same way. I want the adapter updated so the module compiles again. Room clicks, long-press negative report, anchor binding and the guide overlay should keep behaving as they do now.

Right now the adapter imports RoomBiHelper from the watch.report package. It takes LiveHallPresenter as a top-level class in the presenter package. In the item-click path it uses ClickGuardHelper. When it creates the portrait anchor holder, it wires the long-click listener to holder.getSecondaryView(). When it binds an anchor, it calls bindAnchor(item, itemIndex, categoryConfig) and then updateGuide on getItemContainer(). Each of these names now points at something that has moved or been renamed, so the file does not compile. The exposure helper is moving to watch.bi.RoomBiHelper at the same time, so that package is the one to converge on.

The fix is a pure re-pointing of references, not a redesign. RoomBiHelper now comes from watch.bi. The presenter is now imported as LiveHallContract.LiveHallPresenter, the nested type, and the code that uses it stays as it is. On the holder, the long-press target becomes getNegativeReportView(). That name fits better, because this view is handed to bindLongClickListener next to the negative-report machinery. The bind call becomes bind(item, itemIndex, categoryConfig) with the same arguments. The guide overlay is anchored through getImageContent(). The ClickGuardHelper import goes away, because it is no longer used.

One change carries a semantic risk. Before, the guide was positioned relative to the item container. Now it is positioned relative to the image content view. If those views have different bounds or offsets, the GuideCircleView placement could shift a little. That is worth checking on a device. The same caution applies to the click guard. I am keeping the same early-return shape: return when clicks are not allowed, or when the throttle flag is set. I use ClickThrottle.isClickAllowed() and ClickThrottle.getFlag(). I have to confirm that getFlag means "blocked" in the same sense that isBlocked did. If its meaning is inverted, every room tap would be swallowed, or the guard would stop protecting against double taps. I also need to check how ClickThrottle gets resolved in this file. It is probably in a package that is already visible here, but I need to confirm that.

I am not adding adapter methods or wrappers that keep the old names alive. The other callers, such as HomeListAdapter and ListVideoPlayStrategy, are also moving straight to the new names. A compatibility layer would only leave two vocabularies behind. Anything else that still refers to the old holder accessors or the old RoomBiHelper package needs a look before the module builds cleanly.

Testing should confirm that the module compiles. Beyond that, a few behaviours need checking. A long press on a portrait anchor card should still open the negative report. A fast double tap on a room card should open only one room. A single tap inside the valid adapter range should still go through. The guide circle should appear over the expected part of the first matching card.